The scanner repository still logs through the old top-level helpers loge and logw from the Logger object in base.core.domain. Other repositories in this package are moving to AppLogger. This one should do the same, so logging goes through one consistent entry point.

In the send path, ScannerRepository logs through two standalone imports, loge and logw, taken from de.torvonia.amg.base.core.domain.Logger. The error handler calls loge(e, "Error sending scanner document.") and the completion handler calls logw("Successfully sent scanner document."). NotificationRepository is being switched to AppLogger.i in the same pass, so this file should call AppLogger.e and AppLogger.w directly. Then a reader sees which logger is used at the call site.

I keep the same levels and messages, including the success log at warning level. That is odd, but changing it is out of scope here. The argument order (throwable first, then message) should probably carry over to AppLogger.e, and the signature still needs a check. Once the old imports are gone, the file should reference nothing from Logger. Any test only needs to confirm that the Completable still completes or errors the same way. The logging side effects are not worth pinning down.